Fetching chapter text in the reader takes a detour. The text request needs a chapter's cid, which is its order in the book. The chapters the reader works with carry only a chapter id. So the presenter keeps a side table from id to cid, filled from every chapter list it fetched, and falls back to reading the stored chapter list from the repository. A chapter missing from both fails with an error. The cid is already known when the reader builds its chapters, so it should come with the chapter itself.

Today loadChapters in ReadBookPresenter turns each TxtChapter into a content request through cidOf. That method looks up the chapter id in the chapterCids ConcurrentHashMap. rememberCids fills that map whenever the chapter list comes back from the remote call. On a miss, cidOf loads the book's stored chapters with getBookChaptersInRx, remembers those too, and throws IllegalStateException if the id is still unknown. The only reason for the map and the fallback is that TxtChapter carries the chapter id but not the cid.

The cid is on hand earlier, though. NetPageLoader builds each TxtChapter from a bean that has cid, and it already reads bean.cid to decide whether a chapter is vip, then drops it. The clean fix is to keep it. I give TxtChapter a cid field with a getter and setter, set it in NetPageLoader next to setChapterId, and call remote().getBookContentPackage(bookId, chapter.getCid()) directly. Then chapterCids, rememberCids and cidOf go away, along with the Single, Map and ConcurrentHashMap imports. The chapter-list subscriber just hands chapters to the view. I'd rather not keep the map as a cache next to the new field, because two sources for the same number can drift apart, and the per-chapter database read on a miss is gone entirely.

The edge case is a TxtChapter built without setCid. Its cid defaults to 0, and the request would go out for the wrong chapter instead of failing loudly the way the IllegalStateException did. So I need to check every other place that constructs TxtChapter, such as local loaders, saved progress or any copy of chapters, and make sure each one sets cid or never reaches loadChapters. The TxtChapter doc comment should also say that cid names the chapter in the text request. saveChapter still receives the chapter and the contents as before.

A test should pin down that loadChapters asks the remote for content with each chapter's own cid, in order, for a list built by NetPageLoader. It should also confirm that no repository read happens on that path. A second test on NetPageLoader should check that the cid on each TxtChapter matches the bean it came from.